The LiveData returned by the comment and like loaders in DynamicViewModel never gets a value. Screens that observe it wait forever for the dynamic message lists. Both loaders should actually fetch their page and publish the API response to the returned LiveData.

Right now loadComments and loadLikes each create a MutableLiveData and launch a coroutine on AppCoroutines.getMain() in viewModelScope. Inside it they only construct CommentListLoadBlock or LikeListLoadBlock with the start cursor and the LiveData. Building the block probably does nothing on its own; the request and the posting of the result happen in its load method, which nobody calls. So the coroutine ends right away and the LiveData stays empty. The fix is to call load() on each block inside the existing coroutine. That keeps the returned-empty-then-filled contract described in the comment, and the work is still cancelled with the ViewModel. I'd rather not move the loading into the block constructors, because construction would then have side effects. It is probably worth checking whether other call sites construct these blocks without calling load() as well.

The integration test CirclePostFlowTest should pin this down. It awaits loadComments("0") and expects the comment contents "几点？" and "算我一个" in that order. It also awaits loadLikes("0") and expects a single like whose postId matches the post.